Every network call in the app (categories, home film rows, movie details, stream links) builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, which are never stopped, so threads pile up as the user browses. Also, if the user leaves the movie details screen before the details arrive, the late response still tries to fill a screen that is already destroyed and whose player is released. All calls should share the app's single request queue. Leaving the details page early must be harmless. Parse failures should show the user a short message instead of failing silently.

Today MovieApi, MovieDetailsApi, StreamApi and CategoryApi each call Volley.newRequestQueue(context) on every fetch. Each call makes a fresh RequestQueue with its own NetworkDispatcher threads, and nothing stops them. The project already has a VolleySingleton under the trending package that holds one queue. So the fix is to have every fetch use VolleySingleton.getInstance(context).getRequestQueue(). I could instead stop each new queue when its request finishes. That still spins threads up and down on every call and scatters the lifecycle handling across four classes, so sharing the one queue is simpler. The CategoryApi comment that says each call builds a new queue also needs updating.

In MovieDetailsActivity, the onSuccess callback runs whenever the response lands, even after the activity is destroyed. By then the player is released, so the callback should return early when isDestroyed() is true. While I'm in that code: the JSONException catch only prints a stack trace, and the download-link parse failure only logs. Both should show a toast, "Failed to load details" and "Failed to get links", so the user isn't left with just the "Fetching" toast.

For tests, I want a helper in AppTestSupport that first makes sure the singleton's queue exists, then counts the live threads that are NetworkDispatcher instances. The film page, player and home category tests can record the count before loading and assert it is unchanged once content has arrived. That pins down "no new queues". Making sure the singleton exists first matters, otherwise its own dispatchers would show up as a difference.

For the early-exit case, the test stops the shared queue so the details request sits waiting, then runs the activity through setup, pause, stop and destroy, and restarts the queue in a finally. A request-event listener records the URLs of finished requests. The test waits until the URL ending in detailPath=silent-harbor-x1 finishes, which means the callback ran against the destroyed activity without crashing. The listener must be removed afterwards, and the queue must be restarted even on failure, because the queue is shared across tests.